ProfileEditFragment still builds its photo/video bottom sheet click handler against BottomSheetItemClickListener and its onItemClick callback. The sheet's listener contract has moved to the shared int-selection callback. The fragment should follow so it keeps compiling and picks the same menu actions on tap.

In ProfileEditFragment, the bottom sheet is given a BottomSheetAdapter with items such as choose_photo, and setItemClickListener gets an anonymous BottomSheetItemClickListener. Its onItemClick(position) switches on the position, and position 0 branches on isVideo. The sheet now expects the callbacks-package IntSelectionListener, whose single method is onIndexChanged(position: Int). So I swap the import from listeners to callbacks and rename the overridden method. The when body stays as it is, so every index still maps to the same action. I would rather not keep an adapter shim for the old interface, because other screens are already being migrated, for example SCMyProfileFragment moving to MediaPicker.Picker.takePhoto/takeVideo.

The project still needs a search for any remaining users of BottomSheetItemClickListener. I should also check whether this fragment calls the old ActivityLauncher methods, which are now renamed. A test should open the sheet, tap index 0 with isVideo both true and false, and confirm the matching capture path starts.